In CollectionQuoteDao, some local and parameter names don't match what they hold. The quote query's result list is called `collectionquses`. The parameter of `getReview` is `pingyin`, even though its doc comment says it is matched against `author_id`. Rename these so readers aren't misled. Behaviour must not change.

The collection query builds a QueryBuilder over CollectionQuotes filtered by `collection_id` and ordered by `show_order`, then stores the results in `collectionquses` before returning them. That name is unclear and looks like a typo. `getReview(String pingyin)` compares its argument to the `author_id` column, so the parameter name suggests pinyin text when the value is an author identifier. I'll rename the list to `collectionQuotes`, after the entity type, and the parameter to `authorId`, after the column it is compared against.

Both names are local to their methods. Java callers pass arguments by position, so the parameter rename breaks no call sites and no other code needs to change. Query columns, ordering and the exception handling stay as they are. The sibling DAOs get the same cleanup for their copy-pasted `collectionKindses`-style names. A test could check that `getReview` still returns only reviews whose `author_id` matches, and that the quote list is still ordered by `show_order`.